The invoice confirmation dialog still gets its width from the old screen-size helper in the shared base utilities. That helper is being retired in favour of the newer display-size utility. The dialog should take its width from the newer utility, so the old one can be dropped without breaking this screen.

ConfirmInvoiceDialog sets dialogWidth when the instance is created, from DisplayUtils.getScreenSize()[0], which is presumably the screen width in pixels. The rest of the dialog only uses that value as a number. So moving off DisplayUtils means changing the import and that one call, and the dialog's behaviour stays the same. I'm pointing it at WindowUtils.getDisplaySize() and keeping the index-zero access. I'm assuming that call also returns a pair with width first, but I still need to check its signature and whether it reports the full screen or the usable window area. If it excludes system bars, the dialog could end up a little narrower.

Other callers of DisplayUtils are probably being moved in the same sweep. I should grep for any that remain before the old helper goes away. To test it, I'll open the dialog and check that it still spans the screen width as before, in both portrait and landscape.